The Compose playground debug screen only shows a fixed, always-visible sheet of typography samples. As the button components get built for the migration, there is no place to see them side by side or check their priorities, variants, sizes and disabled states. The screen should become a real playground: a heading and short intro, then separate collapsible showcase sections for typography, the main button and the utility button. Each section opens and closes on its own, and the page scrolls. This lets us compare new components against the design system without wiring them into real screens.

Today the fragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and inside AuctionThemeContent(false) wraps the typography samples in AnimatedVisibility(visible = true). Because the flag is the constant true, the content shows from the first frame, never animates and never hides. The AnimatedVisibility adds nothing. There is also no scroll container, so adding more samples below the typography would simply run off the screen.

The need is broader than typography. The button components now exist in com.brivolio.auction.ui.components: AuctionButton with its priority, variant and size enums, and AuctionUtilityButton with its own priority enum. I want one screen where all of these can be toggled open and inspected. The first step is to move the content out of onCreateView into a top-level composable, ComposePlaygroundScreen. The fragment then only hosts it, and the screen can be previewed or tested in isolation. The class KDoc should stop claiming the screen keeps no state, since it now does.

The layout is a Column with fillMaxSize, then padding of 24dp on the sides and 48dp on top, then verticalScroll. Because padding comes before the scroll, the padded margin stays outside the scrolling area. There is no bottom padding. Inside the scroll, children get unbounded height, so nothing at that level may use weight or fillMaxHeight. Inside the button Rows, weight(1f) is still fine, because a Row's width is bounded. Each showcase is a Card with a header Row made clickable over its full width. The clickable comes before the vertical padding, so that padding is part of the touch target. The body reuses AnimatedVisibility, now driven by a real flag with expandVertically and shrinkVertically, which finally gives that call a purpose. I keep one boolean per card rather than a single "open section" value, because cards should open independently. I use remember rather than rememberSaveable because this is a debug screen. That means every card starts collapsed again after rotation, and I accept that.

Other details. The arrow glyph is the only open/closed cue, and it reads the same flag as AnimatedVisibility, so the two cannot drift apart. The heading and intro use AuctionText with AuctionTheme.extendedColors. The card headers and section labels deliberately use Material Text with MaterialTheme typography. That keeps the chrome independent of the components on show and exercises both theme paths on one screen. The text-priority row places three buttons without weight, so at narrow widths they may crowd each other. That is worth watching, but it does not block a debug screen.

Besides the new imports, I rely on an AuctionTheme.textColor accessor from the components package. I still need to check that it exists and returns a sensible colour in the light theme passed here. I also need to check the parameter order of AuctionButton and AuctionUtilityButton, because many calls here are positional: text, onClick, modifier, priority, then variant and size for the button, and just size for the utility button. The two summary sentences state combination counts: 4×3×4 = 48 for the button and 4×4 = 16 for the utility button. These should match the actual enum sizes, or the text will mislead whoever reads it.

A UI test should check a few things. All three cards start collapsed, with "▶" visible and no sample content in the tree. Clicking one header shows "▼" and its content, while leaving the other cards collapsed. Clicking it again hides the content. A second check is that the column scrolls down to the closing note when every card is expanded.